The shared base library has replaced its page-navigation and page-closing API, and the browser page that shows a web address no longer builds against it. Opening a page by title and link or from a navigation item, going back, and closing the page all go through calls that no longer exist. The page should open, load its address, record a history entry and close again through the library's current API. That matters because the browser page is where the new favourites and history lists send a tap, and the window-list refresh depends on it too.

Right now the browser fragment starts itself through PageNavigator. openPage puts "name" and "url" and sets jumpWhenEquals and onlySingleTop, so a second open of the same page reuses the top instance. openNav puts "nav". When the web view cannot go back any further, the fragment closes through FragmentHelper.finish(false, this). It reaches its view model through a provideViewModel() override that returns a private property called viewModel, and it shows an ad through showInterstitialAd. None of these match the base class and utilities the rest of the module now builds on. The new collect/history screens and WindowThumbnailSaver already use PageStarter.create(...).startFragment(...), getViewModel() and binding. So this file is the piece that does not compile.

I am porting the file, not redesigning it. Both starters become PageStarter.create(any) with the same put keys, followed by startFragment(OpenWebFragment::class.java). Back becomes closePage(), and the ad call becomes showAdThen with the same empty block. Every provideViewModel() call becomes getViewModel(). I rename the backing property to mViewModel and declare its type explicitly. A private property named viewModel would sit awkwardly next to the getViewModel() accessor. WindowThumbnailSaver reads fragment.viewModel from outside, and I expect that to resolve to the getter, not a private field. That is worth confirming once it builds. The file still uses mViewBinding throughout, while other code reaches the same binding as binding. I leave those uses alone, but I want to check that the base still exposes mViewBinding.

The one real behaviour question is the single-top reuse. I am not carrying jumpWhenEquals or onlySingleTop over, and the comment that explained them goes too. I could try to copy them with launch flags, the way WindowThumbnailSaver uses FLAG_ACTIVITY_CLEAR_TOP. But I don't know how PageStarter treats those flags for fragment pages. Guessing at an equivalent here is riskier than starting a plain page. Searching from inside the browser page goes through Navigator.openPage, so it will now start a page the ordinary way. Back handling is unchanged: the web view's own history first, then closePage(), and the method still always returns true.

The load and history logic stays as it is. In mode 0 the page loads the argument url, then the nav url, then an empty string. The SearchHistory is built from nav fields first, falling back to name and url or to defaultTitle. It still uses MyApplication.agreedLiveData.value!!, so that value must be set before the fragment is created. The entry is saved only when that value is false. On resume the code reads enabled to run the flicker once and clears it after 750 ms. WindowThumbnailSaver now sets enabled to true instead of a separate flag, so the two stay consistent.

Other code that still calls provideViewModel() or the old navigator on this fragment needs a look. The collect/history list already calls OpenWebFragment.Navigator.openPage with the new signature unchanged, so that path should just work.

A Robolectric test should pin the main path. Open by title and url from a host activity, take the started page as an OpenWebFragment, and assert the web view's last loaded url is the one passed in. Then assert there is exactly one SearchHistory row with that title and url. For that row to exist, the setup has to leave agreedLiveData false. Otherwise the save branch is skipped and the test checks nothing useful.